Naming in the UI code is inconsistent. The shared font family is used as lowercase openSans, while the theme colours are PascalCase in some files (Gold, Rahm, Schwarz1) and lowercase in others (gold). The goal is one convention everywhere, so imports stay predictable and the code reads the same across screens.

This file builds activityEmptyItem, the placeholder row for an empty activity list. It already imports the colour as lowercase gold, but it references the font as openSans from com.mineren.ui.tools. The project is settling on PascalCase for the font family, OpenSans, and on lowercase for colour values (gold, rahm, schwarz1, schwarz2). Once the font declaration is renamed, every caller that still says openSans stops compiling. So I update the import and the single fontFamily argument here. I leave the gold import alone because it already follows the new colour convention.

I rename instead of adding a deprecated alias because an alias would keep both spellings alive. The same rename has to happen in the session dialog and menu files, the Solfeggio screen and the background music screen, and in the last two the colour names also become lowercase. I still need to search the whole project for any leftover openSans, Gold, Rahm or Schwarz references. A successful build is the real check. Rendering should not change at all.